The view binding classes, ResourcesEmptyBinding among them, rely on an in-house binding interface and lookup helper instead of the standard AndroidX view binding library. The bindings should use the AndroidX types, so they behave like normal generated bindings and work with code that expects a ViewBinding.

ResourcesEmptyBinding implements app.binding.RootBinding. In bind it calls BindingViews.findChildView for btn_resources_go_back and tv_resources_empty. Each result is checked for null, and a null breaks out of the missingId block with id still holding the failed lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. So I swap the imports, change the implemented interface and route both lookups through findChildViewById. I leave the labelled-block control flow alone and keep the lookup order, so a missing view is still reported by the id it had when the lookup failed.

The same move has to happen across the other binding classes. Some use app.binding, others the unclear h4.a_2 and h4.b_2 pair, and HomeLinkGpBinding also needs its ids changed from R.ViewIds to R.id. Once nothing references the old helpers, they probably can go, but I need to check that first. A test should bind each layout and check every field is filled. It should also bind a root with one child missing and check that the exception names that first missing id.